The loading skeletons for the recognition detail screen and its comment rows no longer build against the current design-system components. The shimmer placeholders and shimmer modifiers have renamed their colour parameter to `background`, and elsewhere a button's disabled flag is now `isDisabled`. Every call site still using the old names fails to compile. Please update the callers so the app builds again. Each skeleton should keep exactly the same grey shade on the same placeholder, because these skeletons are tuned to look like the real layout while content loads.

The recognition detail skeleton and `CommentRowSkeleton` are built from many `PctyShimmerBox` calls. Each call takes a corner radius, a modifier, and a named `color` set to one of the legacy graphite tones. The avatar, the title line and the dots use `legacyGraphite300`. The lower text lines and the badge use `legacyGraphite200`. Nothing in the layout logic itself is wrong: the weight on the middle column, the badge offset and the height-last ordering all stay as they are.

The problem is that the shimmer component's colour argument is now named `background`, so every named `color =` on a `PctyShimmerBox` no longer resolves. The same rename hits the `shimmer(...)` modifier in the load-more row, where `highlightColor` becomes `background`. It also hits sibling skeletons in the celebration list, the card container, the wallet card and the reward activation screen. The wallet card also has to follow the button's rename from `disabled` to `isDisabled`. All of these files have to move together, or the module stays broken.

I am renaming at the call sites instead of adding a deprecated `color` overload to the shimmer component. A shim would keep two names for one thing and let new skeletons keep using the old one. The rename is mechanical, and the compiler lists every call I miss. Passing the colour positionally is another option, but it would make these long modifier chains harder to read next to the radius argument. I keep the named form. The argument value stays identical everywhere, so each placeholder keeps its exact tone. Trailing commas stay where they already are.

One edge case is the avatar borders in the detail skeleton. A `BorderStroke` inside `.border(...)` also takes a named `color = Color.White`, and I am giving it the same rename so the file reads consistently. I still need to check which `BorderStroke` resolves in this file and whether it accepts a `background` parameter. If it is the standard one, that argument has to stay `color`, otherwise this will not compile. More broadly, I need to search the whole project for any remaining `color =` or `highlightColor =` passed to shimmer APIs, since more files than the ones I am touching depend on it.

For verification, the first check is a clean compile of every module that uses these components. After that, screenshot or preview tests of `RecognitionDetailSkeleton`, `CommentRowSkeleton` and the other skeletons should pin down that each placeholder renders in the same graphite shade as before. They should also confirm that the white avatar borders still draw. In the wallet card, a disabled action should still render as disabled.